When a teacher picks one of a student's courses, the course screen shows nothing useful: it just echoes the student id and course id it was handed. There is no list of the course's knowledge points and no way to reach that student's weak-point, study-habit or answer-record screens from it. Those screens exist but can only be reached by hand-building their launch data, and the test does exactly that. The course screen should list the course's knowledge points and let the teacher open each record screen for the chosen student. The test should follow the same path a user would.

Right now XSGL4Activity takes the "student" and "c_id" extras and puts them into two TextViews. StudentManageTest checks that textView2 reads "1". After that it gives up on navigation. A comment says the activity has no endpoint for a course's knowledge points, so the test builds an Intent by hand with student, c_id and k_id. It then starts XSGL5Activity, XSGL6Activity and three XSGL7Activity variants directly through c.driver.start, adding "f" plus issue_id, saq_id or logic_id. The test covers a path no user can take. The course screen is a dead end.

I am reworking XSGL4Activity into a list screen. It fetches the course's knowledge points and shows them in a RecyclerView. It uses the same Handler message scheme as the other screens: show and hide the loading dialog, toast, handle an invalid token, show results. Each row carries the point's name in textView and five clickable views, textView1 through textView5. These open XSGL5, XSGL6 and XSGL7 with f "1", "2" and "3". The row passes along the ids of the student's first record of each kind, so the activity never sees ids hand-typed by a test. I thought about keeping the test's hand-built intents and only adding a list. That would leave the launch wiring untested, and that wiring is exactly what is new. So the test should drive the clicks.

In the test, after opening the course from row 0 of the courses list, I run the driver for a while so the request can finish. I assert the points list has one item and that its textView reads "有理数的加法". Then I click each of the row's links in turn. For XSGL5 and XSGL6 I await the activity class and keep the existing assertions: "有理数的加法", "2次" and the "02:05" pause. The XSGL7 variants share a class, so an await on the class is ambiguous after the first one. For the short-answer and logic screens I read from c.driver.top() instead. Those checks are the text starting with "同号两数相加" and "掌握良好". The first XSGL7 still gets awaited and keeps its "1/2" and "回答错误" checks.

One thing I need to watch is that the point row I hold must stay valid while later activities stack on top. I don't re-fetch it, which is probably fine because XSGL4Activity stays alive underneath. The imports change to match: Intent goes and View comes in. The final part of the test still applies, where opened answers lose their "new" marker.